Casting does not work right now. The controller that moves playback to a Cast receiver expects support from the main view model and from the app that isn't there: it cannot show toasts, read the current episode, resolve an episode's playback URL, open a device picker, or react to session and player events. Separately, when it resolves the episode to cast, it passes the profile limit where the episode index belongs, so the wrong episode (or none) gets cast. Casting should play the episode the user is watching, show whether the receiver is playing, and hand the position back to the phone when the session ends.

At present the controller takes a host player object and calls `setToast`, `currentEpisode()`, `resolveEpisode`, `logInfo`, a picker helper, and two listener classes. Nothing in this file supplies them. The view model that actually hosts the players is `MainViewModel`, and it exposes `setToastMessage` and `currentEpisodeValue` under different names. The smallest fix is to make `MainViewModel` the host type through a typealias and add thin extension functions that forward to its existing methods. Renaming members on the view model would touch every other caller, so I won't do that. Logging a release goes through media3's `Log.i` under the "CastPlayer" tag.

The bigger problem is the episode lookup. In the controller, the call that builds the cast URL passes `host.profileLimit.intValue` as the episode index, which is plainly the wrong field. It should be `host.lastEpisode.intValue`. The resolver I'm adding takes the API client, the title JSON and that index. If the title's provider is "anime", or if the listed episode's playback path contains "/anime-playback/", it asks the anime playback route. Otherwise it reads the episode out of the video details, fetched with the title's `audio_type`. A blank playback value raises an `error()` that carries the user-facing Portuguese message. The controller's comment says `attachSession` catches that IllegalStateException and reports the message, so I don't need a separate failure path. A non-blank value goes through `ApiClient.resolveUrl`.

For the picker, this build's Cast context lists no discoverable routes. So the "Transmitir" dialog is a plain AlertDialog with an empty item list, and sessions start through `SessionManager.startSession`. The remote player listener only updates the status while `isUsingCast()` holds. It reports "playing" when the receiver plays and "connecting" otherwise, which keeps a stale remote callback from overwriting local state.

The session listener attaches the session when it starts. On ending, it syncs the position, but only while cast is active. On ended, it always restores the local player. Its constructor takes a kind byte, and `onSessionStarted` checks that it equals 18. What that value means is unclear beyond the "merged kind" note, so I'll keep the check but make sure every construction site passes 18. The controller's load call also changes: the 35 s `withTimeout` now wraps `MediaLoadContinuation` with a `PlayerState` lambda that reads `castMode`. That still needs a look to confirm the failure path still reaches `endSession`.

Tests should pin down four things. First, the resolver picks the anime route for an anime provider or an anime-playback episode path, and the video route otherwise. Second, it uses the episode index from `lastEpisode`. Third, a blank playback value throws with the expected message. Fourth, the session listener syncs the position on ending only while casting and restores the player on end.